The countdown timer inside the ad tip dialog uses misleading local names. The weak reference to the dialog is called `weakDrawable` even though it holds a dialog, and the remaining-time variable is a misspelled `scend`. We want names that say what they hold, with no change in behaviour, so the timer code is easier to read and maintain.

`MyCountDownTimer` keeps a `WeakReference<SysAdTipDialog>` so a pending timer does not keep the dialog reachable. The field is named `weakDrawable`, which suggests a drawable and confuses anyone reading `onTick`. In `onTick`, the remaining milliseconds are divided by 1000 into an int named `scend` and formatted into the close button text. I'll rename the field to `dialogRef` and the local to `seconds`. Both are private or local to the timer, so the only references to update are the constructor and `onTick`. The button text format, the `isFinish` reset and the cached `sysAdTipDialog` assignment all stay as they are.

This is a naming cleanup only, so I am deliberately leaving the logic alone. That includes the unchecked `get()` result, which could be null once the dialog is collected. The same pass renames vague locals in the web view activity's tick and URL-handling code. No behaviour changes, so a compile and a quick check that the button still counts down is enough.